The streaming setup failure screen is hard to read and maintain. Wherever it reaches its host activity, its arguments, its resources or strings, or its fragment manager, it goes through short, opaque method names rather than the standard Fragment accessors. So do several related fragments: the streaming setup screen, settings and the web view. I want these fragments written against the readable Fragment API so a maintainer can follow and review them. Behaviour must stay exactly the same: padding, the listener check, the error text and how setup closes.

StreamingSetupFailureFragment currently calls j1() wherever it needs the host activity. It uses j1() for the tablet check, the cast to StreamingSetupListener, the ClassCastException message and the image-loader logging preference. It also calls K1() for the padding dimension, n1() for the argument bundle and R1() to build the "error code" text. Closing runs through x1().q().r(this).i() and then calls listener.onSetupClosed(). As I read them, these map to getActivity(), getResources(), getArguments(), getString(), and a fragment-manager transaction that removes this fragment and commits it. Nobody can tell that from the names, and even the javadoc on closeSetup() only talks about "the call chain on x1()".

My plan is to swap each opaque call for the standard accessor it stands for and change nothing else. That keeps the logic as it is. Debug text is shown only when it is non-empty and logging is on. Otherwise the HTTP code is shown unless it is -1. Padding goes on only for non-tablet layouts. I also rewrite the closeSetup javadoc so it names getFragmentManager(). I considered small private wrapper methods with descriptive names, but that just adds a layer over the framework's own methods. I also considered a newer fragment-manager accessor. I am staying with getFragmentManager() so this fragment matches its siblings, which get the same treatment.

Null handling does not change here. The listener cast still happens first and fails early. getArguments() is still read without a null guard, as n1() was. Any null-safety work belongs in a separate change so this one can be reviewed as a pure rename. StreamingSetupFragment, SettingsFragment, TivoWebViewFragment and other files need the same substitutions. They include the preference calls, which become setSummary, setDescription, getTitle and setAccessibilityLabel, and the dialog's dismiss(). Each of those mappings still needs checking against what the old call actually did.

A test should pin down four things. First, closeSetup() commits a transaction that removes the fragment before onSetupClosed() fires. Second, a host that does not implement the listener gets the "must implement OnStreamingSetupChangeListener" message. Third, the debug-text versus error-code choice holds, including the -1 case. Fourth, padding appears only on non-tablet layouts.